The login dialog does not fit the rest of the code base as it stands. It calls fragment methods with unclear short names and refers to a binding class, view-model properties and a login status constant that do not match what the project now provides. It should read clearly and work against the current APIs. The dialog must still survive configuration changes, refuse to be dismissed by back or outside taps, check that email and password are filled in and that the email is well formed, and close itself after a successful login.

Right now `onCreate` in `LoginDialog` calls `m1(true)` and `w1(false)`. Nothing in the code says what these do. From how the dialog is meant to behave, they probably mean keeping the instance across recreation and making the dialog non-cancelable, so I will call `setRetainInstance(true)` and `setCancelable(false)` directly. The dialog also inflates `FragmentLoginDialogBinding`. It reads `viewModel.username` and `viewModel.password`, and it treats `DnxServicesAccount.LoginStatus.SUCCESS` as the success case. These need to match what the view model and account model expose now: `usernameLive`, `passwordLive`, and `OK_REGULAR` for a successful regular sign-in. The layout the dialog inflates is bound through `SearchPanelBinding`, so that is the class to inflate with. I still need to check that it carries `navigator`, `model`, `inputLayout` and `secondInputLayout`, because the dialog sets or uses all four.

The other screens are being brought onto the standard APIs at the same time. `J0()` becomes `getSupportFragmentManager()` and `x1` becomes `show`, so `LoginDialog` should follow the same convention. I am not going to add wrappers that keep the short names alive. The files that use them are all moving in this pass, and wrappers would only hide what the calls do.

The validation flow stays as it is. `accountLive` is cleared before each attempt. An empty username sets `Email_is_required` on `inputLayout`, and an empty password sets `Password_is_required` on `secondInputLayout`. The email pattern check runs only when both fields are filled, so an empty username shows the "required" message and not the format message. The pattern check still falls back to an empty string when `usernameLive.value` is null. On `OK_REGULAR` the dialog clears `accountLive` and dismisses itself. I should check whether `LoginStatus` has other success-like values that should also dismiss. If only the regular case is treated as success, the others fall into whatever branches follow. That is probably right, but it needs a look.

A test should check several things:
- After `onCreate` the fragment is retained and not cancelable.
- Pressing the positive button with an empty username shows the email-required error.
- With an empty password it shows the password-required error.
- A filled but malformed email shows the valid-address message.
- A login that returns `OK_REGULAR` dismisses the dialog and leaves `accountLive` empty.

Building the project is itself a check here. Every stale name should now resolve.